On the new-account address screen, the area picked from the spinner is ignored: pressing create sends the previously held area and city instead. The spinner can also keep showing old entries after its list is cleared. The account should get the area the user actually picked, and the spinner should match its list.

Today the create button's onClick starts by resetting areaname and city from globalVariable.getAreanameAddhold() and getAreanameAddholdl(). The spinner's item listener sets areaname from the chosen row, but the button then overwrites it, so the selection never counts. I will stop overwriting areaname and city there, so the picked values become the defaults. bname stays on the held value, and the rule that a one-entry list overrides everything stays as it is. I will also reword the listener's comment, since the field is now what the button reads. I could instead copy the selection into the global held values, but those probably feed other screens, and changing them here would spread the effect. Where city gets its value when nothing is picked still needs a look, so the button does not send null or a stale value.

Separately, one branch calls list.clear() without telling the adapter, so the spinner keeps drawing stale rows. I will call dataAdapter.notifyDataSetChanged() after that if/else. Tests should check that a picked area reaches the create request, that a one-entry list, including a placeholder such as "Select Area", still overrides it, and that the spinner is empty after the list is cleared.